In the ApmTrack tracker, the shared counter that supplies each recorded call's level is named ADD. That name says nothing about its purpose, so readers have to trace its use to learn it. Rename it so its role is obvious, with no change in behaviour.

Right now the private static LongAdder is called ADD. Its only visible job is to feed linkInfo.setLevel: I read its current value, turn it into a string for the level, and then increment it. The comment above that code already calls it "the level" and says it is one counter shared by all requests and threads. ADD describes the operation done on it, not what it holds, so I'm renaming it to LEVEL to match both the setter and the comment. It is private to the class, so nothing outside should refer to it, though I'll check that once.

This is a pure rename. The read-then-increment order stays exactly as it is, so the first recorded call still gets "0" and the next gets "1". The counter is still global rather than per trace. I'm deliberately not touching that behaviour here. Existing tests on the level values should pass unchanged. No new test is needed beyond confirming that the first two recorded calls still report "0" and "1".